The dashboard's header banner carousel auto-advances on a timer that starts when its view holder is created and never stops. When the banner scrolls off screen or the dashboard goes away, that timer and its background thread keep running, and each new holder adds one more. The carousel should rotate only while it is actually on screen. It should stop cleanly when hidden and resume when it comes back, without stacking up timers.

In the constructor, the holder sets the adapter on `vp_main` and then calls `pageSwitcher(5)`. That method builds a local `Timer`, which means a new thread, and schedules `RemindTask` at a fixed rate with no initial delay. Because the `Timer` is only a local, nothing can ever cancel it. It outlives the window, it keeps posting page changes to a detached pager, and it probably holds the activity alive. Every newly created holder leaks another thread the same way. Moving the timer start into bind would make things worse, since binds repeat. The lifetime that matters is the pager's attachment to the window.

So I'll keep the `Timer` in a field and hook `vp_main` with an `OnAttachStateChangeListener`. On attach, it starts `pageSwitcher(5)`. On detach, it cancels the timer and clears the field. `pageSwitcher` cancels any existing timer before it creates a new one, so a repeated attach can't run two timers at once. The holder may be built while the view is already attached, and then the listener's attach callback won't fire. For that case I'll start the timer right away if `getWindowToken()` is non-null. The timer still fires immediately on start, as before. A test should check three things: detaching the pager stops the timer, reattaching starts exactly one timer, and building the holder against an attached view starts rotation without a second timer once an attach event arrives.